The UI-helper extensions (keyboard show/hide, Android version checks, Persian digit conversion) live under scattered packages like `helpers`, `utils` and `extensions`. Receiver and color lookups go through a custom `ColorResolver` wrapper. Consolidate the helpers under one `app.helpers` package and use the standard AndroidX compat calls, so fragments read consistently.

Right now the OTP login fragment imports `hideKeyboardInFragment`, `isAndroid13OrAbove`, `isAndroidOreoOrAbove`, `latinDigitsToPersian` and `showKeyboardInFragmentActivity` from the bare `helpers` package. Its fallback branch calls `ColorResolver.registerReceiver` with the context, the `smsVerificationReceiver` and the `intentFilter`. The helpers are moving to `app.helpers`, so I repoint those five imports. `ColorResolver` is just a thin wrapper around what `ContextCompat` already offers, so I call `ContextCompat.registerReceiver` directly with the same arguments. The other branch, which sits above it, stays as it is.

I'm also dropping the `compat.ColorResolver` import. I still need to check that `ContextCompat` is imported in this file, because it isn't among the imports I'm editing. Other fragments get the same treatment, including swapping `ColorResolver.getColor` for `ContextCompat.getColor`. Once every caller has moved, I should grep for leftover `helpers.`, `utils.` and `ColorResolver` references. A build is the main check. Beyond that, a test should confirm the SMS receiver still registers on pre-Android-13 devices.